The app chooser window opens with its blurred background and follows the tabletop posture, but it has no real content. It should show the same pages and dialogs as the home screen: the apps list and the app menu, rename and folder dialogs. It also needs the app's shortcuts with their icons. Tapping a shortcut should start it, and removing one should close the chooser. The layout has to follow the window size, the tabletop posture and multi-window mode, and each page's app-bar actions should appear. Without this the chooser cannot be used for picking or launching anything.

Here is what `AppChooserActivity` does now. It lazily builds the settings `ItemProvider` and registers the blur preference listener. It applies the blur settings and forwards window layout changes into `tabletop` through an `ActivityCoroutine` of kind 1. As far as I can tell, nothing in `onCreate` calls `setContent`, so the window has blur and posture tracking but nothing drawn in it. The chooser can only launch an app if something on screen lets the user pick one.

I plan to give the activity a composed body. In `onCreate`, after the existing blur and layout setup, I call `setContent` with `AppTheme.locals()` and a lambda that delegates to a `compose(ce1)` method. That method gets the settings view model `mx` from `yu3.h`, passing the activity and the `mv3` owner and extras helpers. It collects `settings.l` as state with `yo0.p`. It then runs `ChooserComposable` kind 0 with these inputs:
- a `LayoutConfig` built from the configuration's `screenWidthDp` and `screenHeightDp`
- the `tabletop` state
- a multi-window state
- the page-actions state

I keep the body in its own method, not inline in the lambda, so `onCreate` stays readable.

Multi-window and page actions need to be snapshot state, not plain fields, so the composition reacts when they change. `multiWindow` is an `xc2` created with `zp0.I(false)`. I seed it from `isInMultiWindowMode()` in `onCreate`, and `onMultiWindowModeChanged` updates it after calling super. I could read `isInMultiWindowMode()` directly during composition, but nothing would trigger a recomposition when the mode flips. `pageActions` starts as an empty list. The page's callback (`ChooserCallback`) writes into it, so the app bar probably shows nothing until a page reports its actions.

For shortcuts, I add a lazily created `ShortcutViewModel` that starts a tapped shortcut's intent and deletes the app's own shortcuts. I also add a lazy `ShortcutIconProvider`, which takes three things:
- the view model's scope, from `ComposeInternals.getViewModelScope`
- a `ContinuationStep` of kind 4 that refers to the activity's `loadShortcutIcon(ShortcutInfo)`
- `R.drawable.bo_default` as the fallback drawable

Keeping both lazy means they are only built once something asks for them. I still need to check that `loadShortcutIcon` exists on the activity with that exact signature, because the step names it by string. I also take `shortcutManager` from the system service. I store the icon size in a `SizeState` as 108 dp converted to pixels with `Math.round`, which rounds to the nearest pixel.

A shortcut's removal should close the chooser, so I expose `finishChooser()`, which just calls `finish()`. Keeping it a named public method lets the shortcut code reach it without holding the activity's lifecycle calls directly. The `LayoutConfig` is read from the configuration at composition time, so whether it follows a resize depends on whether the activity is recreated. I should confirm how the manifest handles configuration changes. The new imports cover the composition helpers, `Configuration`, `Size` and `List`.

Tests should pin down four things:
- The multi-window state matches `isInMultiWindowMode()` at creation and follows `onMultiWindowModeChanged`.
- The icon size equals 108 dp in pixels, rounded, for a couple of densities.
- Calling `finishChooser()` finishes the activity.
- `pageActions` starts empty and takes whatever the page callback reports.

A smoke test that the chooser composes its apps list page without throwing would also catch wiring mistakes in the lazy view models.